After a photo is cropped into the empty "add" slot of the photo edit grid, the new add slot that should follow it does not show up reliably. The list needs to show the newly appended slot correctly every time a photo fills the add slot and room remains.

When a crop succeeds and the item at mCurrentPosition is null, that is the add slot. Right now I set the new PhotoEditBean there, call addToImage(), and then call notifyItemChanged(mCurrentPosition + 1). addToImage() appends a null through mAdapter.add(null), but only when the last item is a photo and room remains. So the "changed" notification fires for a position that may not exist, or that was just inserted. An insertion needs an insert notification, not a change notification, or the view can go out of step with the data.

I'm moving the notification into addToImage() as notifyItemInserted(size), right after the add, where size is the count before appending. That way it fires only when a slot really is added, and it also covers any other callers of addToImage(). I still need to check whether the adapter's add() already notifies, because that would double-notify. A test should fill the add slot both below and at the limit, and check that the grid shows exactly one trailing add slot, or none when full.